The serial settings object names its fields after things they don't hold. The frame timeout lives in `flowControl`, the connect timeout in `timeout`, the Hayes modem string in `portName`, that string's length in `portIndex`, and the PPP mode flag in `enabled`. The serial settings panel needs a comment just to explain which text field goes with which setting. Anyone changing this code, or the request and response handling in `ConfIP`, can easily mix them up. Rename the fields so each says what it holds, with no change in behaviour.

Today `loadFromSettings` fills `frameTimeField` from `flowControl`, `connectTimeField` from `timeout`, `hayesField` from `portName` and the checkbox from `enabled`. `saveToSettings` writes the same pairs back and sets `portIndex` to the Hayes text length, so "ATZ" gives 3. `ConfIP` sends `timeout` as ConTimeout, `flowControl` as Timeout, `getEnabled()` as PPPmd and the URL-encoded length of `portName` as Hayes, followed by the encoded `portName` itself. The values are right, but the names are wrong, which is why the panel comment has to spell out the pairing.

The cause is misleading names, so the fix is to rename everywhere rather than add more comments or wrapper accessors. The new names are:
- `frameTimeout`
- `connectTimeout`
- `hayes`
- `hayesLength`
- `pppMode`, with `getPppMode`/`setPppMode` replacing `getEnabled`/`setEnabled`

The comment then just confirms that each field matches its namesake. Other files change with this one:
- `SerialSettings`, the class that declares the fields.
- `ConfIP`, which builds the request and parses the response. In the parse step, each assignment keeps the exact token it reads today; only the target field is renamed.

I should still search the project for other readers of these fields or of `getEnabled`/`setEnabled`.

The int conversion keeps its rule: only exactly 1 turns PPP mode on, and any other value turns it off. The defaults stay as they are: "0" for both timeouts, an empty Hayes string, 0 for the length and false for PPP mode. A test should check these things:
- A round trip through `saveToSettings` and `loadFromSettings` returns each field's value to the same control.
- `hayesLength` equals the Hayes text length.
- `setPppMode(1)` sets the flag to true, and 0 or 2 set it to false.
- The request string still carries ConTimeout from the connect timeout and Timeout from the frame timeout.